The debug log lines in MainActivity are misleading. The bind-status dump labels the Game Center, Twitter and QQ flags as "isBind4", "isBind5" and "isBind6". Two methods that send results to Unity log under the wrong method name: the pay result prints "SendToUnityLoginResult" and the logout message prints "SendToUnityUserBindResult". When reading logcat, these names make it hard to tell which callback fired or which binding a value refers to. Each log line should name the callback or flag it actually reports.

The bind-status log prints isBindFacebook, isBindGoogle and isBindEmail under their real names. The next three values, isBindGameCenter, isBindTwitter and isBindQQ, are labelled with numbered names, so someone reading the log has to know the ordering to interpret them. I'll label them with their variable names to match the first three. The two PrintLog calls before UnitySendMessage are probably copy-paste leftovers. The method that builds the pay result JSON tags its output as SendToUnityLoginResult. The method around line 740 tags its output as SendToUnityUserBindResult, though by my reading it is the logout sender. I'll change those prefixes to SendToUnityPayResult and SendToUnityLogout, and I should confirm those match the enclosing method names.

This only changes log text. The JSON payload, the _unityObjName_ and _unityCB_ arguments, and the guest-detection logic that follows stay as they are, so the Unity side sees no difference. I could derive the prefix from the method name automatically, but that is heavier than fixing two strings. Nothing needs testing beyond checking the logcat output by eye. Any log-parsing scripts that match the old prefixes would still need a look.